The risk-screen item views call names that do not line up with the support library or with each other. bind takes a parameter typed android.support.v7.app.d, and views use show2 alongside show and look up children through findView, find or a. The period tab view should use the standard AppCompatActivity type, the shared show entry point and findViewById lookups, so every view builds and reads the same way.

Right now RiskPeriodTabView overrides bind with a parameter typed android.support.v7.app.d, a name whose meaning is unclear. It overrides show2, calls super.show2, and gets the RadioGroup with viewFinder.findView. TrailPlaybackView already overrides show, so the hierarchy is split between two entry points. I'll change this class to AppCompatActivity, show and findViewById, and make the same renames in RiskUsuallyView, RiskWarnDetailView (including its FragmentManager type) and LocationInfoPanel. Keeping show2 as an alias would leave two entry points, so I'm dropping it. ItemView and the view finder it exposes probably need the same renames, and any caller of show2 still needs a look.

The ignoreCheck behaviour must not change. hide sets the flag before clearCheck, because clearCheck fires onCheckedChanged with no checked id. show clears the flag before checking rd_seven_day, so the default tab reaches the listener. The comment that says the flag lasts until the next show2 has to be updated to say show. A test should cover this: after hide and then show, the seven-day selection reaches the listener, and the clearCheck inside hide does not.